The home page's update test stops at the "是否升级到2.0.0版本？" prompt and presses the negative button. It never checks that accepting the update really downloads the APK through FileDownloader and opens the installer on it. A test for that needs the same setup the download dialog test already builds by hand: binding FileDownloader's download service under Robolectric, handing the message flow back, unbinding afterwards, and a local HTTP server for the file. That setup should be shared rather than copied. The update path should then be tested end to end: file saved, installer intent correct.

DialogCommonDownloadTest does two jobs by itself today. In a @Before it loops over FileDownloadService.SeparateProcessService and SharedMainProcessService, sets each one up with Robolectric.setupService, and registers the binder through shadowOf(activity.application).setComponentNameAndServiceForBindService. It then resets MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate, because each new service takes over the static flow. In @After it calls FileDownloader.getImpl().unBindService(). It also builds a com.sun HttpServer on 127.0.0.1 with port 0 that serves a single hard-coded path, /comp.apk, and answers 404 for everything else. A private url(name) function builds addresses from server.address.port.

I want ActHomePageTest to drive the real update flow. That means pressing the positive button, letting the update checker download the APK, and asserting on the installer intent and the saved bytes. It needs exactly the same service binding and a file server. Copying roughly twenty lines of delicate FileDownloader plumbing into a second test would let the two copies drift apart. The comment about the message flow is the kind of knowledge that should live in one place.

So I move all of it into a shared object, DownloadTestSupport, in the cn.veldara.and package next to BaseTestApp. bindDownloadService takes an Application rather than an activity, because the home test holds the app and not an activity. unbindDownloadService wraps unBindService. fileServer takes a map from name to content, so one server can hold any number of files. The lookup strips the leading slash from the request path and uses the rest as the map key. A missing key still gets a 404 with no body, which the cancel test depends on when it asks for aux.apk. The URL builder becomes an extension, HttpServer.url, so callers write server.url("comp.apk"). The dialog test then keeps only its own state: fm, body, results, and the server it creates from a one-entry map. Its @Before becomes a single delegation. Its @After delegates the unbind and still stops its own server, so the server's lifetime stays with the test that owns it.

I prefer an object with plain functions over a base class or a JUnit rule. The home test binds in the middle of its body, after HomeTestSupport.app(), and cleans up in a finally block. A rule tied to the activity lifecycle would not fit that shape. Plain functions serve both styles.

One thing to watch: paths like /sub/x.apk map to the key "sub/x.apk", which is fine for these tests. Query strings are not part of requestURI.path, so they don't affect the lookup.

The home test should also check a few more things. The prompt must close. The installer intent must be ACTION_VIEW with the package-archive MIME type and the updateFileProvider content URI under xupdate_external, and must carry FLAG_GRANT_READ_URI_PERMISSION. The bytes in externalCacheDir/xupdate must equal the served array. The finally block must restore version.url as well as version.code and version.name. The dialog tests should pass unchanged, which confirms the move kept the binding behaviour the same.